RecommendListItemInfo exposes only name, category, subtitle and itemId, and only for reading. Code that builds or shows recommendation items also needs pic, cPic, songInfo and reportInfo, and needs to update fields such as subtitle. Java callers of the existing getters must keep working unchanged.

Today every constructor parameter is a private property. A few hand-written functions (getName, getCategory, getSubtitle, getItemId) give read-only access, and the other fields cannot be reached from outside. Writing a getter for each missing field, and a setter for subtitle, would only add boilerplate. I prefer to make the properties public. Kotlin then generates getName(), getCategory(), getSubtitle() and getItemId() with the same JVM signatures, so Java callers should still compile. The hand-written functions have to go, because they would clash on the JVM with the generated accessors.

subtitle stays a body property and out of the primary constructor. That keeps it out of the generated equals and hashCode, as the class comment requires. reportInfo stays a val. Callers in other files should still get a look.

A test should check three things: two items that differ only in subtitle are equal and hash the same, subtitle can be set from outside, and Java callers still compile against getName() and the other getters.